The deprecated static inflate overloads in our data-binding classes wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The casts clutter the code and draw redundant-cast warnings. Across the binding classes, these overloads should return the call's result directly, with no behaviour change.

Both inflate overloads in LayoutLuckyGiftProportionRewardTipViewWrapperBinding pass the layout id, root, attach flag and component to ViewDataBinding.inflateInternal, then cast the result to the binding type. The same pattern appears in ItemGiftComboBannerBinding, ViewReusableMenuItemBinding, ActivityFeedbackBinding, ItemCpListBinding and others. Dropping the cast only compiles if inflateInternal's return type is inferred from the assignment target. That probably means it is declared generic over a ViewDataBinding subtype, and I need to confirm this before touching every class. If it is, the compiler still checks the type at the call site, so runtime behaviour does not change.

The comment saying the cast holds only while the layout id maps to the Impl class in the mapper stays, and it is still accurate. A wrong mapper entry would still fail with a ClassCastException, now at the implicit check. I keep the explicit (ViewGroup)null argument in ItemCpListBinding, since that one is a different matter. A test should confirm that both overloads still return the Impl instance for their layout.